The base no-op link listener no longer compiles against the reworked link event interface. The interface now reports reply results with the link-mic reply type and takes the battle setting from the API model package. BaseInteractListener needs to line up with it again, so subclasses can keep overriding only the callbacks they care about.

Today BaseInteractListener implements LinkEventListener, but its onUserListUpdated override takes a ReplyResult from the chatroom linkmic package. It also imports BattleSettingInRoom from the chatroom interact model package. The interface now declares onUserListUpdated(replyResult: LinkReplyResult, code: Int) and onRoomEntered with the BattleSettingInRoom from livesdkapi's live model package. With the old parameter type the override no longer matches. The fix is to switch both imports and the parameter type. The body stays as it is: a PatchProxy check, then nothing. The new LinkSessionManager calls onUserListUpdated with the response data and the reply status, so subclasses now receive a LinkReplyResult.

I keep the class as a no-op base and don't push defaults into the interface, because its documentation points to BaseInteractListener as the place that answers each callback with nothing. The other overrides in this class probably need checking against the new signatures too, for example the removed onApplyAccepted and the nullable Throwable error callbacks. Subclasses that override onUserListUpdated also need their parameter type updated. A compile check plus a test is enough. The test should dispatch through LinkSessionManager and confirm that a subclass receives the result and the code.